In the workflow designer, a node's outgoing links cannot be cleared on their own. The only option is to delete the whole node. Users need a way to drop everything that follows a node while keeping the node and its incoming links. Nodes in the read-only view should also show the approved look, not the edit look. When the canvas is re-laid out, it should redraw from the current model.

Today a node's links live in two places. One is the on-screen lines: each NodeView keeps the lines that start at it in getLineStart and the lines that end at it in getLineEnd. The other is the model, where the entity's successor ids sit in getToIds. Deleting a node in the handler cleans both up. Nothing cleans up only the outgoing side, so I am adding removeFollowingRelation(NodeView). For each line that starts at the node, it removes the line from the layout, finds the successor through getEndPoint, and takes the line out of that successor's lineEnd list. Then it clears lineStart and the entity's toIds and calls saveAndNotify, so the stored model and any listener stay in step. Both a null lineStart and an empty end cell need guarding. Incoming lines must stay untouched.

The handler also needs updates to match the entity's id accessors, which are now getNodeId, addToId and removeToId, and the editAble flag. While removing a deleted node's incoming lines, it currently updates the node at each line's end point, which is the deleted node itself. It should update the predecessor at the start point. The handler's re-layout case should call renderModel, so I am making that method package-visible. I am doing the same for moveSelectedNode, probably for handler use too. The container loop, which styles only the first child node on every pass, switches to setApprovedStyle.

A test should check the following after the call: no outgoing line views remain, successors no longer hold the line, toIds is empty, and incoming links survive.